Sponsored-moment ads never appear in the news stream today, because the sponsored-moments ad SDK is not set up when the app starts. The news stream's ad unit should fetch and show an ad on launch, and the ad's feedback menu should be able to hide it.

At startup, ApplicationModule's onCreate initializes VerizonAdsManager with the site ID and calls YMadLiteFetcher.init(), then checks whether an upgrade is needed. Nothing there configures the sponsored-moments SDK. The SMAdFetcher and SMAdViewHolder code in the news tab therefore has nothing to fetch against, and SMAdManager probably reports that no ad can be shown. I am putting the setup behind a SponsoredMomentAdsManager in the ads.smads package, with an init(context) call placed next to the other ad inits. That keeps ad setup in one place, and it exposes the news stream ad unit so the fetcher does not have to hard-code it.

The init has to run before any activity asks for an ad, so it goes ahead of the upgrade check. A Robolectric test should launch MainControlActivity and assert that SMAdManager.getInstance().canAdBeShown() is true. It should then load an ad for newsStreamAdUnit through SMAdFetcher, check that the placement displays, and click through the feedback menu to confirm the ad hides.